The profile-edit tests only cover a user who already has an avatar. Nothing checks what happens when someone with no avatar at all edits their profile and saves it. In that case the saved profile should still end up with an uploaded avatar URL (the default icon) under the server's upload/avatar/ path, not a null or empty avatar. Please add coverage for this no-avatar save. Also avoid copying the long dialog setup, since every test needs the same steps to open the edit dialog and fill in its fields.

The existing savesTheEditedProfile test logs in, builds a FragmentActivity host, and creates a UserDataEditFragment with a "skin" argument set to an empty string. It shows the fragment, idles the main looper, types "Lin" into et_nickname, and picks the first entry for age, region and skin type. Then it goes through the skin-type help screen and the save, and asserts on the stored user, including that the avatar URL starts with server.baseUrl() plus "upload/avatar/". That user probably already has an avatar, so the null-avatar case is never tested, and that is where a default icon has to be uploaded.

I'll move the dialog setup into a private static helper. It takes the host and a nickname, does the show, idle, typing and three pickFirst calls, and returns the fragment. The first test then calls it with "Lin" and keeps its help-screen flow the same. I prefer this to copying the setup into a second test, because any change to the dialog's fields should then only need one fix.

For the new test I log in with a different number, 13700137002, set the avatar URL to null, and write the user back through LoginUserStore.updateUser so the fragment sees a user with no avatar. I fill in "Mei" and click btn_next. The save is asynchronous, so I wait until the current user's nickname is "Mei". That tells me the save has finished and I am not reading stale data. The test then checks that the avatar URL starts with the upload/avatar/ prefix. I still need to confirm that btn_next is the save trigger when no avatar is set, and that waitFor polls long enough for the upload to finish.